The item registry no longer matches the rest of the code. Other classes now use clearer names: the NBT helper, the Curios-backed bondage item, the creative tab, the dynamic model item, and the knife and metal file item classes. The registry still refers to the old names, and `BondageItem` is now the name of an interface rather than the concrete item. As a result the mod does not build. The registry should follow the new names while every item keeps its registry id and its behaviour, so existing worlds, assets and recipes are unaffected.

ModItems registers every item through the deferred `ITEMS` register. It builds `keyPredicate` closures that compare the "keyValue" custom tag on two stacks. It also holds the `ABDUCTION_ITEM_GROUP` creative tab, and it routes wearable items through `registerBondage`, which stores a supplier that builds the item later. Today those suppliers and references name `DynamicModelItem`, `NbtUtil`, `BondageItem`, `AbductionItemGroup`, `KnifeItem` and `MetalFileItem`. The surrounding code has moved to a different set of names. `BondageCurioItem` now implements an interface called `BondageItem` and reads `ModItems.ABDUCTION_ITEM_GROUP`. KeyItem and the collar command call `NbtHelper`, and a new icon helper checks `instanceof DynamicItem`.

The most pressing break is in `registerBondage`. It calls `new BondageItem(...)`, which now names an interface, so it cannot compile. The concrete class with the matching six-argument constructor (name, builder, lock predicate, int, supplier of 3D items, body-part consumer) is `BondageCurioItem`, so the supplier should build that. The remaining references are the same kind of fix, each pointing at the class that now carries the behaviour. `NbtHelper.getCustomTag` replaces `NbtUtil.getCustomTag` inside `keyPredicate`. `AbductionTab` replaces `AbductionItemGroup`. `DynamicItem` backs "dynamic_item_model". `ScissorsItem` backs "knife" and `FileItem` backs "metal_file".

I am deliberately changing only the class references, not the registry id strings. Renaming "knife" to match `ScissorsItem` would be tempting, but ids are what saves, models, lang entries and recipes key on, and changing them would orphan existing stacks. The field names `KNIFE`, `METAL_FILE` and `DYNAMIC_MODEL_ITEM` also stay, because other code probably references them. The new icon helper, for example, uses `ModItems.DYNAMIC_MODEL_ITEM` directly. A type-alias or shim class that keeps the old names alive is not worth it here, since the rest of the codebase has already moved.

The Javadoc on `EARPLUGS` and on `registerBondage` talks about passing values through to, or building, `BondageItem`. I will reword those comments to say `BondageCurioItem`. Otherwise they would describe the interface, which is misleading. The comments about static-initialisation order still hold unchanged. `ABDUCTION_ITEM_GROUP` must still be set before items are constructed, and the key fields must still precede the items whose predicates capture them. Only the tab's concrete class changes; the field's declared type stays `CreativeModeTab`.

One edge case ties this file to the icon code. `DynamicIcons.getDynamicIconStack` returns null when the stack's item is already a `DynamicItem`, to avoid wrapping the dynamic item in itself. That check only works if the object registered under "dynamic_item_model" really is a `DynamicItem`, so the supplier here must match that type exactly. The key comparison in `keyPredicate` should behave identically. It is the same reference check on the key item, followed by `Objects.equals` on the two custom tags. This assumes `NbtHelper.getCustomTag` has the same semantics as the old helper, which I should confirm. Other files that construct these items or reference the old names still need a look.

A test should pin down several things. The project should build. Each affected id should resolve to the expected class: `BondageCurioItem` for the `registerBondage` items, `ScissorsItem` for "knife", `FileItem` for "metal_file" and `DynamicItem` for "dynamic_item_model". Every id should stay unchanged. A key with a matching "keyValue" should unlock its item, and a mismatched or absent tag should not. Finally, the dynamic icon helper should return null for the dynamic item itself and a tagged icon for any other stack carrying a texture URL.